The My Tickets list composable no longer builds. Several row composables it calls have since renamed or retyped their parameters, and some now require a modifier. The incoming-transfer row reports acknowledgement taps differently than the list item spec expects, and the item spec's acknowledgement callback now needs to know which acknowledgement changed and its new value. The list should compile again and behave as before. Ticking an explicit acknowledgement must flip its checked state, link taps must still open, and each card's "shown" event must fire once per card through the card's own callback.

Today the list renders each MyTicketsItemSpec by calling a matching composable. The call sites still use the old parameter names. The account link row is given onShow, the ingestion row onDismissClick, the section header header, and the transfer row onPrimaryActionClick, onAcknowledgementChange and onLinkClick. The Buzzfeed card and ingestion rows get no modifier at all. The row composables now probably expect onShown, onClick, title, onPrimaryClick, onAcknowledgementClick and onAcknowledgementLinkClick, and probably take modifier without a default, so the list fails to compile. Most of these fixes only rename the argument. For the rows that need a modifier, I pass a plain Modifier, because the outer wrapper already applies the item modifier.

The acknowledgement wiring is the real mismatch. TransferIncoming.onAcknowledgementChange now takes an AcknowledgementItemSpec and a Boolean. The transfer composable reports a tap as an index. I could change the composable to emit the new value itself. But the shared acknowledgement list deliberately leaves isAcknowledged alone and only reports the tap, so I keep that contract and do the conversion at the call site. I look up spec.props.acknowledgements[index]. Only an Explicit item has a checkbox, so an Implicit one is ignored. For an Explicit item I pass the item and !item.isAcknowledged. The link callback already has the String shape the spec wants, so it passes straight through. One edge case is an index that is out of range. I rely on the composable only reporting indices from the same list it was given, but that is worth a check.

Card-shown tracking currently calls LegacyToMyTicketsTracker.trackMyTicketsListCardShown directly, with type "card" and the item key as ticketId. It guards with a set of already-seen keys so each card is tracked once. I'd rather the card's own onShown own the analytics, so the list keeps the dedup set and just invokes it. That lookup casts item.items.single() to MyTicketsItemSpec.Card. This assumes the item at that point wraps exactly one Card, which is what the surrounding comment describes. If a group ever held more than one item, or something other than a Card, it would throw. I should confirm how those items are built. I also need to check that Card.onShown sends the same event the list used to send directly.

Elsewhere, the scroll-to-top check tests whether null is in a collection. As written, that no longer resolves against the collection's element type. Casting null to Any? keeps the membership test meaning the same. The item-spec file and the acknowledgement composables change alongside this to the new signatures, and the transformer that builds these specs has to supply the two-argument acknowledgement callback.

Tests should pin down four things. Tapping an explicit acknowledgement calls onAcknowledgementChange once with that item and the inverse of its current state. Tapping an implicit one calls nothing. A link tap forwards its String unchanged. Each card's onShown runs once per key, even when the list recomposes or scrolls back over it.